In the arrivals parsing of the stand fetcher, the local variable that holds each flight's parsed arrival time has a name that reads like a departure time. It appears in both arrival tables, today's and the next-day one, and it makes the code look as if departure data is being written into the arrival list. That misleads anyone reading or changing this code. I want the arrival-time handling to use a name that says what it holds, with exactly the same parsing, stored values and list contents as today.

Right now each arrival row goes through the same steps. A long starts at 0. If the sixth cell, tds.get(5), is not empty, its text is split on ":", three is added to the hour, the calendar is set with seconds and milliseconds zeroed, and the result in milliseconds is stored. The next-day table also adds 24 hours. That value goes into index 3 of stands_ar or stands_ar_aj and is passed to the KobraData constructor added to arrival. The variable doing this is called time_dep_a, which implies a departure. Everything around it is about arrivals: the arrays, the list and the counter ar.

The fix is a rename to time_arr in both loops. It must be applied to every use in each block: the declaration, the calendar assignment, the String.valueOf for index 3, and the constructor argument. Missing one would either fail to compile or leave the old name in place.

The two loops are near copies of each other, and that suggests pulling the time parsing into a helper. I am not doing that here. A helper would change structure, and the aim is to make the existing code readable without touching behaviour. The duplication can be handled separately.

Since time_arr is declared inside each row's block, it cannot clash with a variable in the departure loops. Those probably have their own time local, and it is worth a quick look to confirm their names still read sensibly beside this one. The same tidying is happening in NotificationService. There, boxed Boolean locals become boolean, and the inner Intent that shadows the outer intent gets its own name.

Edge cases stay as they are. An empty sixth cell still leaves 0 both in the array and in KobraData, and the next-day offset still applies only in the second loop. A test should feed both tables a fixed HTML row and check the stored millisecond values. It should cover an empty time cell giving 0, and a next-day row coming out exactly 24 hours later than the same row in today's table.